The service screen's view binder refers to every view by a bare integer id rather than by its resource name. Those numbers match the layout only while the resource table never changes. Adding or renaming any resource can shift them, and then the toolbar, prompt layout, reward labels, shop name and click targets either bind to the wrong views or fail to bind. Because the lookups are required, the screen fails to open. The binder should refer to views by their named resource ids so that it stays correct when resources change. The same applies to the other binders in the app.

Right now the bind method of YlxServiceActivity$$ViewBinder calls findRequiredView and castView with integer literals. It binds five fields: toolbar, mPromptLayout, mTvRewardAmount, mTvRewardCount and mTvShopName. It also attaches four DebouncingOnClickListener instances that forward to target.onClick. The code's own comment says findRequiredView throws if the id is missing from the inflated layout. Each literal is therefore a hard promise that a specific number still names a specific view. Nothing in the source says which view a given number is meant to be, apart from the field-name string passed beside it.

The root problem is that resource ids are assigned when the resources are compiled. They are not stable identities. As soon as the resource set changes, the numbers can move. A moved number then points at nothing in this layout, which makes the required lookup throw. Or it points at some unrelated view, which either fails the cast or puts a value in the wrong place. The compiler cannot catch either case, because an int is an int.

I want to reference R.id constants directly, which means importing com.ixvoro.android.dianjia.R. The fields map to toolbar, ll_prompt, tv_reward_amount, tv_reward_count and tv_shop_name. The click targets map to btn_order_manage, btn_protocol, fl_shop_detail and tv_service_guide. One alternative is to refresh the literals to whatever the values are today, but that only resets the clock until the next resource change. Another is to resolve names at runtime with getIdentifier, which trades a compile-time check for string lookups that can still fail silently. Named constants give a build error if a name disappears, and they always carry the current value. These ids are only passed as method arguments, not used in annotations, so it does not matter whether the constants are final.

I need to be careful with the mapping. Each constant has to name the view that the field-name string and the layout intend, and the find call and cast call for a field must use the same id. Names such as toolbar and tv_reward_amount also appear in other binders, for example ShopDetailActivity and the order item holder. That is fine, because lookups are scoped to the view hierarchy being bound. Still, I should check that this activity's layout really contains each of these names. The debounce behaviour and the onClick routing stay exactly as they are, and only the ids change. The same conversion is needed in the sibling binders, such as ShopDetailActivity, YlxOrderAdapter's item holder and BeanChargeSuccessActivity, and probably others across the project.

A test should launch YlxServiceActivity and assert that all five fields are non-null and have the expected types. It should also click each of the four views and assert that onClick receives a view with the matching R.id. Beyond that, it is worth checking that no binder still passes a raw numeric id, so this drift cannot come back unnoticed.